The login OTP verification reducer no longer matches the rest of the identity module. The state, config and help models now use new field names, the logging API has changed, and views are no longer looked up and called one method at a time. As a result the reducer does not line up with the code around it. It needs to drive every outcome through the login view's single navigation entry point: errors, help, challenges, Google sign-in, the returning-user alert, and signup or login success. It also has to be usable outside its module, so login keeps working and can be tested.

Today `LoginVerifyOtpStateReducer` is `internal`. Every outcome is wrapped in an `Event` that calls `it.find<LoginVerifyOtpView>()` and then one bespoke method on the result: `navigateTo(screen)`, `proceedWithSignUpFlow(result)`, `launchGoogleSignIn()`, `launchAlertDialog()`, `navigateToSignUpOrLogMeIn(...)`. The primary-screen case goes through `result.gotoPrimaryScreen(view)`. It writes `googleSignInEvent` and `alertEvent`, which `VerifyOtpState` does not declare; the state has `showSocialAuth` and `showAlertDialog`. It also builds `BlockedConfig`, `GetHelpConfig` and `LoginConfig` with the old names `screenType`/`action`, `countryCode`/`mobileNumber` and `otpCode`. It logs with `log.d`. The base reducer and the request models elsewhere have already moved to the new vocabulary, such as `otpCodeText`, `isResendOtpEnabled` and `phoneNumber`/`otp`. This class is the piece left behind.

The cause is a contract change. The view is probably no longer a container you search for a concrete `LoginVerifyOtpView` in. It takes one `navigateTo(LoginNavigation)` call and exposes `getSocialConfig` and `getAlertConfig` lookups. I could keep the `find` pattern and just rename fields, but then each new destination would need its own view method again. The point is to have one typed navigation channel. So every plain screen goes through `LoginNavigation.ToScreen(screen)`. That covers the blocked/error screen, the challenge screen, and Get Help. Results that already carry their own navigation, the primary-screen result and `OnboarderSignupResult.Success`, pass `result.navigation` straight through. That keeps this reducer from having to know where those flows end.

The success path is the one that needs new data rather than a rename. Previously the view received the whole result. Now I emit `LoginNavigation.OnLoginSuccess` with `result.data` plus a `LoginConfig`, built from `verifyConfig.phoneCode`, `verifyConfig.phoneNumber`, `otpCodeText` and `verificationCode`. The receiver then has what it needs to continue without reading back into the state. For Google, the event becomes a `ToScreen(Screen.GoogleAuthScreen(...))` using the view's social config for `SocialType.Google`. For `ReturningUserConfirmation`, it becomes `ToScreen(Screen.ReturningUser(...))` using the alert config for `AlertType.EXISTING_USER`. Those small enums exist so the view can hand back the right config without the reducer building it.

Edge cases to keep intact. Only `Challenge.Google` launches sign-in and only `ReturningUserConfirmation` opens the dialog. Any other social or dialog challenge still becomes a `kotlin.Result.failure` with the "Unsupported…" message. The error-provider path keeps `otpCodeText = ""` and `isModalLoading = true`, and the signup-success and primary-screen paths keep `isModalLoading = true`. A null provider still falls through to the existing error handling. The challenge-screen `LoginConfig` still forces `otpCodeText!!`, while the success path passes it as is. The success path probably relies on `LoginConfig.otp` being nullable, which I should confirm. Every `Event` lambda captures the state as it was at reduce time, not when the view consumes it.

Beyond this class, I switch `log.d` to `log.debug` to match `LogDispatcher`. I also drop `internal` so the reducer can be constructed from outside the module, probably for wiring or tests. I should check that `LoginNavigation` has `ToScreen` and `OnLoginSuccess`, that `Screen` declares `GoogleAuthScreen` and `ReturningUser`, and that the view type used here really exposes `getSocialConfig` and `getAlertConfig`.

Tests should use a fake view that records what is passed to `navigateTo`. For a blocking error, they should assert a `ToScreen` with the provider's screen, an empty OTP and modal loading on. For success, they should assert `OnLoginSuccess` carrying the phone code, number, OTP text and verification code. For the Google and returning-user challenges, they should assert the event lands in `showSocialAuth` and `showAlertDialog` respectively. Unsupported challenges should produce a failure `error`. Finally, an `ErrorClick` should navigate to `Screen.GetHelp` with the new `GetHelpConfig` field names.